When the image dialog in NotificationDialogs needs to recompose, the shared restart dispatcher has no branch for it, so the dialog is not re-invoked with its stored arguments. The dialog should be redrawn with the same modifier, text and both callbacks, like the other dialogs.

The dispatcher switches on a variant number. Each case unpacks firstArg through fourthArg and the two flag fields, then calls one composable again. Variants 4 and 7 have branches, but 5 has none, so an ImageDialog scheduled under that variant never reaches ImageDialog. What it does instead probably depends on the switch's fallback, which I still need to check. I'll add case 5 to this existing dispatcher rather than write a separate restart lambda, because its field layout already fits. thirdArg is the Modifier, firstArg is the FormattedString, secondArg and fourthArg are the two Function0 callbacks, firstFlags is the changed mask and secondFlags is the defaults mask.

Like the other branches, case 5 sets bit 0 before updateChangedFlags. The NotificationDialogs entry points now take Callback and UiComposer, as the other restart lambdas show, so I'll wrap with Callback.of and UiComposer.of. The two callbacks have the same type, so swapping them would still compile. A test should restart ImageDialog and check that each callback lands in its right slot and that the defaults mask is passed through.